The logistics timeline adapter builds the vertical connector line's layout params with a bare -1 as the height, and a comment has to explain that this means MATCH_PARENT. Magic numbers like this are scattered across the app and hide intent. The height should state its meaning directly, and the layout behaviour must stay unchanged.

In LogisticsAdapter, the dot and the connector line get fresh RelativeLayout.LayoutParams for each branch. In the two branches visible here, the line's height is written as the literal -1. In the first branch a comment exists only to say that -1 is MATCH_PARENT. The framework constant RelativeLayout.LayoutParams.MATCH_PARENT has that same value, so writing it by name gives identical measurement. I'll drop the explanation and keep the comment short about the intent: the line fills the row height. I'll leave width, rules and the per-position branching alone, including the rule that stops the line above the dot on the last row.

This is part of a broader cleanup that swaps literal codes for named constants elsewhere, such as SDK levels, result codes and item view types. Here no new constant is needed, because the platform already provides one. Nothing else in this file depends on the value. A test, if any, would only confirm that the line view's layout height is still MATCH_PARENT in these branches. A quick visual check of a multi-row timeline is probably enough.